The contract create/edit screen has four input dialogs: commission amount, commission months, profit share and commission ratio. Their confirm handlers read the typed value through field names that the shared input dialog no longer uses for its text boxes, so this screen falls out of step with the dialog. Each handler should again read the value from the dialog's second text box. The validation and toast messages must stay exactly as they are, so users see no change in behaviour.

Right now each of the four confirm listeners on this screen (amountDialog, monthsDialog, ratioDialog, profitDialog) reads `secondInput.getText()` from its FeidanInputDialog and then validates the string. The amount, ratio and profit handlers reject an empty string or "0." with their own toast. The months handler also rejects any value that is not `<= 12`, and because the test is written as a negation it rejects NaN too. The dialog's edit texts are now referred to by names that follow the layout ids, `dialog_feidan_edt2` for the second box and `dialog_feidan_edt6` for the sixth. The other callers I am touching (the period dialog, the several email export dialogs, the refuse dialog) move the same way, so this screen has to follow.

I could add alias fields or getters on the dialog so the old `secondInput` name keeps working. That would leave two names for one view, and they would probably drift. Since every caller is being updated anyway, renaming the reads in place is simpler. I only change the field being read. The conditions, the "0." special case, the 12-month cap and the toast texts stay as they are, including the 返佣比例 message on the profit dialog and the 利润占比 message on the ratio dialog.

After this I still need to search the project for any remaining `secondInput`, `sixthInput` or `firstInput` references on FeidanInputDialog, because files I have not opened may still use them. A test should open each of the four dialogs, type a value, confirm, and check that the handler receives the text from the second box. It should also confirm that empty input, "0." and a month value above 12 still produce the same toasts as before.